The hotel filter callback is still built on the old datacenter filter-result interface and the old filter response type. The hotel manager now fetches filters and parses them into the hotel-package model. The callback should accept that same response, so that a successful filter request reaches the filter page again. A failed request should still show the failure tip.

Right now OrderHotelFilterCallBack implements Callback<OrderHotelFilterResponse>, and its filter-result interface comes from the datacenter life package. HotelManager's new showOrderHotelFilterFragment(fragment) builds its own HotelFilterResponse and passes it straight to callBack.callback(response). Its dialog overload takes the IOrderHotelFilterResult from com.autonavi.minimap.life.hotel.model. That means the callback's generic type, its callback method and onOrderHotelFilterNetFinished all have to accept HotelFilterResponse, and the import has to move to the hotel model package. I could write an adapter in HotelManager that turns the new response into the old type. That would keep two parallel models alive, so changing the signatures is cleaner. The body does not change. It reads response.filterResult and response.errorCode.

The behaviour should stay the same. A null response does nothing, and errorCode 1 with a null filterResult does nothing. Any other code shows the failure tip. Parse failures in HotelManager set errorCode to -1, which should fall into the failure branch. Other callers of the old response type or the datacenter interface probably need a look. A test should feed responses with null, code 1 with and without a result, and -1, and check that the filter page or the tip appears as expected.